When I republish an old ad and deny the location permission, the form has no address_detail. The restored ad's place shows, but the detail field that goes out with the republish is empty. Without a location fix, the restored place should fill that field, and republishing should still go through.

Today `getRestoreAdsMsg` overwrites `id_2`, `address`, the title and content, `cid`, and the rest from the `RestartAdsPublishBean`. Per its doc comment, it leaves the coordinates and `address_detail` to whatever the location fix set. That is fine when a fix arrives. When the user refuses the location request, though, nothing ever sets `address_detail`, so it stays null. I'm fairly sure it still needs to be filled for the republish. I'll check the publish path to confirm that.

I won't overwrite `address_detail` unconditionally with the restored address, because that would throw away a real fix that came in earlier. Instead I'll fall back: keep any existing `address_detail`, and otherwise use `restartAdsPublishBean.address`. I'll update the doc comment to match. One ordering question remains: a fix that arrives after the restore probably still overwrites the field, which is what we want, but I'll confirm it.

For the test: open My Ads, choose publish-again on an ad, deny the permission request, wait for `mLocationTv` to show the restored place ("Brooklyn"), then publish. It should reach the success screen, `againPublishAds` should have been called, and the ad's `createdAt` should be refreshed.